The names of two core enums in the gdxUnBox2d package mislead readers. `ActorType` tags what kind of game entity an object is: player, mob, plant or default. `ActionState` holds animation states such as IDLE, MOB_HURT and PLANT_IDLE. The names suggest something else, so both need names that say what they mean. The same applies to related names in game code. Every place that uses them should be updated consistently, including the `GameObject` base class, its constructors, its state hooks and its documentation. Behaviour must stay exactly the same: this is purely about clarity for people working in the code.

`GameObject` takes `ActorType` in its constructors and falls back to `ActorType.DEFAULT` in the convenience overloads and when `getType` finds no actor. It exposes state as `ActionState`. `getState` returns the actor's link, or `ActionState.DEFAULT` when there is no actor. `setState` reads the previous state, asks `canChangeState`, and fires `onStateChanged` only when the change is accepted. The values themselves are fine. The trouble is the names. One enum classifies entities, not actors. The other enumerates animation states, not actions. Subclasses such as `Mob` and the plant entity override these hooks and pass constants like `MOB_IDLE` and `PLANT_IDLE`, so the confusion shows up wherever game code is written. I plan to call them `EntityType` and `AnimState`, because callers have to type these names.

Java has no type aliases. Keeping the old enums beside new ones would split the codebase across two incompatible types, and since they are enums, one cannot stand in for the other. A clean rename across every user is the only option that avoids that. The constants stay identical: DEFAULT, PLAYER, MOB, PLANT, IDLE and so on. The logic in `GameObject` stays as it is, with the same null-actor fallbacks and the same order of the accept check and the hook. The Javadoc on the no-type constructor mentions `ActorType.DEFAULT` by name, so it needs updating too.

The riskiest part is the overridable hooks, `canChangeState` and `onStateChanged`. If I change the base signatures but miss a subclass override that lacks `@Override`, the old method silently becomes an unrelated overload. The base default then takes over: accept every change, do nothing on change. `Mob` relies on `canChangeState` to gate MOB_HURT, so I will update each override's parameter types in the same pass. I also need to check that `Actor2.getType` and `getLink` return the renamed types. In the same sweep I am renaming the player states' `onComplete` callback to `onAnimationEnd` and `PlantEntity` to `Plant`. Any remaining callers and registrations of those still need a look, because a missed one fails to compile or stops being called.

Tests should confirm that nothing moved. `getType` should return DEFAULT and `getState` should return DEFAULT when there is no actor. `setState` should call `onStateChanged` with the previous and new values only when `canChangeState` allows it. A `Mob` should still refuse MOB_HURT from a state not flagged hurtable. Player skill states should still return to IDLE when their animation ends.